The class info screen for students, and its sibling activities, subclass the MVP base activity and talk to the framework through one-letter names: a base class `c`, overrides `a`, `b`, `b_`, `c`, and fields `f_3` and `g_3`. Nobody can tell which override builds the component, which sets the layout, which loads data or which shows a spinner. Editing them is risky, and they cannot be checked against the framework's documented contract. These screens should extend the framework's named base activity and use its descriptive lifecycle, view-contract, presenter and loading-view members. What the user sees must stay exactly the same.

Right now SClassInfoActivity extends `com.jess.arms.base.c<ClassBindPresenter>`. It overrides `a(AppComponent-ish a_2)` to build DaggerSClassInfoComponent and `a(Bundle)` to return R.layout.activity_sclass_info. Its `b(Bundle)` sets the title and calls `g_3.checkClassBinding()`. `b_()` and `b()` call `f_3.d()` and `f_3.b()` behind a null check. Two more overloads of `a` handle a String message and an Intent, each going through `com.jess.arms.d.i.a`, with the Intent one then passed to `com.jess.arms.d.a_2.a`. `c()` finishes the activity. Reading the bodies, these map cleanly onto the framework's named members. `g_3` is the presenter and `f_3` is the loading view. The overrides are setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. `d.i.a` is a not-null precondition, and `d.a_2.a(intent)` starts the activity.

The trouble is only readability and maintainability, not behaviour. The opaque names make the overloads of `a` easy to confuse, and they hide which loading style each screen uses. I'll switch the superclass to `com.jess.arms.base.BaseActivity` and the component type to `com.jess.arms.di.component.AppComponent`. I'll rename every override to its descriptive name and route calls through `mPresenter`, `mLoadingView`, `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. I could wrap the old names in helper methods or add comments to them, but that leaves two vocabularies side by side. Using the framework's own names directly is simpler and matches what its contract interfaces expect.

The edge case to watch is the loading view, because each letter has to map to the same method across every screen. In this activity `f_3.d()` becomes `mLoadingView.showUpload()` and `f_3.b()` becomes `hide()`. TClassDetailActivity uses `f_3.a()`, which becomes `show()`. So I must not flatten everything to `show()`, or the upload-style indicator here would change. The null guards around the loading view stay. In this file, `checkClassBinding` still runs in both initData and onResume, and after onClassChangeSuccess. The quit dialog's lambda must also point at `mPresenter.quitClass()`.

Other activities use the same base and need the same treatment in the same pass, or the build breaks once the names move. That covers SelectClassActivity, TClassDetailActivity, AppealClassActivity and probably more. SelectClassActivity also reaches the app manager through `((com.jess.arms.base.e) getApplication()).a().h()` and `b(...)`. That becomes `App.getAppComponent().appManager()` and `killActivity(...)`. TClassDetailActivity's `d.a_2.a(recyclerView, ...)` becomes `ArmsUtils.configRecyclerView`. The ClassBindPresenter and ProfileContract.View2 likely need a look too, to confirm they expect the named methods.

For verification, the main check is that the project compiles and each override really overrides, which @Override enforces. After that, a test or manual pass should confirm a few things on this screen. Opening it and resuming it both trigger `checkClassBinding`. The loading indicator uses the upload variant, and hideLoading hides it. showMessage still shows a bottom toast, and launchActivity starts the given intent. killMyself finishes the activity, and a successful class change re-checks the binding and posts "notice_task_s_class_changed".